Across the app's screens, HTTP task results are checked against a bare literal 1 to decide success. That magic number is repeated everywhere, which makes the code hard to read and easy to get wrong. Success checks should use one named, shared return-code definition instead.

In CardFragment, the background task runs task.execute(), stores the retcode in an HttpMsg, and pulls an error message from task.getResult() whenever retcode != 1. Then onPostExecute compares httpMsg.retcode against 1 again and sends failures to ActivityUtil.checkReturnCode. The same literal appears in the activities and fragments being changed alongside this one, such as CardHolderActivity, LogisticsMsgActivity, BookStoreListActivity, MainFragment and MineFragment. Nothing ties these copies of 1 to the server's meaning of success.

I am importing com.telvatix.common.http.ReturnCode and comparing against ReturnCode.success. Each comparison keeps its current direction, so != stays != and == stays ==. Behaviour is unchanged only if ReturnCode.success equals 1, and I still need to confirm that. It is a plain mechanical swap. I am not restructuring checkReturnCode or HttpMsg. There is little to test here beyond confirming that a success response still reaches the anchor/else branch and that a failure still reaches checkReturnCode with its message.